When a page in the embedded web view asks for the device location, access is granted automatically without the user ever being told. Users should be asked first and be able to allow or refuse, because sharing location silently without consent is unacceptable.

Right now onGeolocationPermissionsShowPrompt in WebChromeProgressClient calls callback.invoke(origin, true, false) immediately. Every origin that requests geolocation gets it for that request, and the user never sees a prompt. The third argument is false, so nothing is retained, but the grant still happens with no user involvement. What's missing is a point where the user decides. I'll build an android.app.AlertDialog from subscriber.webView.getContext(), since that is the context the client already has access to. The message names the origin. OK invokes the callback with true, and Cancel invokes it with false.

The case that is easy to miss is dismissal by back press or an outside tap. If that path is left unhandled, the callback is never invoked and the page waits forever. So an OnCancelListener also denies. In every path retain stays false, because remembering the choice would need its own UI to revoke it.

A test should check three things. Allow yields true, cancel yields false, and dismissal yields false. Each path should invoke the callback exactly once.